On the news home screen, load-more advances the page number before the request is made. If that request fails or returns nothing, the counter stays advanced, so the next load-more asks for the page after it and one page of news is never shown. Pull-to-refresh and switching tabs also empty the list without updating what is displayed, so old items can stay on screen until the new page arrives. The page counter should only move forward when a page actually arrives, and a reset should clear the visible list at once.

Today `onLoadMoreBegin` builds the page argument with `++pages`, so the counter changes the moment the request goes out. Only `setnewsList` shows that a page came back, and it simply appends to `mNewsListBeanList` and calls `friendsPtr.refreshComplete()`. If the presenter's request fails, `setnewsList` is probably not called at all, but `pages` has already moved. Then the next load-more skips a page. The refresh handler and the tab-change listener set `pages=1` and clear `mNewsListBeanList`, but they do not notify `newsListAdaoter`. So the adapter keeps showing the cleared items, and its view of the data no longer matches the backing list until the response triggers a notify.

I want to keep `pages` as the last page that actually arrived, and record the page being requested in a separate `loadingPage` field. Load-more sets `loadingPage = pages + 1` and sends that value. `setnewsList` sets `pages = loadingPage` before appending. Refresh and tab change set both fields to 1, so a fresh first page commits 1. The other option is to decrement `pages` on failure, but that depends on every error path in the presenter calling back, and I would still need to check that it does. Committing on success needs only the success callback. After each `clear()` I also call `notifyDataSetChanged()` so the list empties right away.

One edge case is a load-more response that arrives after a refresh has reset things. It would commit whatever `loadingPage` holds at that time, and this change does not guard against it. Tests should check three things. A failed load-more followed by a second load-more requests the same page again. A successful load-more advances `pages` by one. Refresh and tab change request page "1", leave the adapter empty before the response, and show only the new page afterwards.